When the bundled calendar database is copied from the raw resource and a read or write fails partway, the streams are left open and a truncated database file stays on disk. Because the copy only runs when the file is absent, that broken file is kept from then on. A failed copy should leave no partial file behind and should always close its streams.

Right now the helper opens R.raw.calendar_um_alqura, and if the target file does not exist it creates the directory, opens a FileOutputStream and copies the data in 2 KB chunks. It closes both streams only after the loop finishes normally. So an IOException in read or write leaks the input and output streams. Worse, the half-written file f stays on disk. The existence check then treats it as a valid database on every later start, and the comment notes that an existing file is never overwritten. That makes one failure permanent.

I'll wrap the input stream in a try/finally so it is closed on every path, including when no copy is needed. For the output I'll track a copied flag. On success the stream is closed normally, so a failing close still propagates and still counts as a failure. On failure it is closed quietly and f is deleted, and the original exception keeps propagating to the existing outer handler. A test should inject a failing stream and check that no file remains and that the next call copies the file again.